ShiftedByteMapper still implements the project-local Lambda1 interface with a transform method and uses Checks for null checks. Callers elsewhere now expect standard Kotlin function types. It should plug directly into code that takes a Kotlin one-argument function, so it works with the rest of the code that is being moved the same way, without changing its mapping behaviour.

Today ShiftedByteMapper implements Lambda1 and overrides transform. Its kind field picks the branch. Kind 0 extracts one byte of shift. Any other kind casts the input to LiveStatus, null-checks it through Checks.checkNotNullParameter, and returns LiveStatus.copy with shift written in. A positive shift clears tvOpenProblem. Zero or a negative shift keeps the old one. Other classes, such as MappingLambda and ScreenContent, are moving to kotlin.jvm.functions.Function1/Function2 and Intrinsics. This class has to follow, or any site handing it to a Function1 parameter will not compile.

I'll switch the interface to Function1, rename transform to invoke, and call Intrinsics.checkNotNullParameter with the same "it" name. I'm not keeping an adapter around Lambda1, because the other classes are replacing the local types outright. The switch bodies and the copy arguments stay as they are. I still need to check every caller that invokes transform on this class or types it as Lambda1. A test should pin down the byte extraction for kind 0, plus tvOpenProblem being cleared for positive shifts and kept for zero or negative ones.